The book trader order entry logic saves the activity's state through an untyped stop hook that casts the incoming Activity to BookTraderOrderEntryActivity. The cast is brittle and hides the real activity type. The state save should be type-checked and should happen when the logic detaches from its activity, in line with the now-generic base binder.

Right now BookTraderOrderEntryLogic extends the raw BaseBookTraderLogic and overrides onActivityStopped(Activity). That override casts to BookTraderOrderEntryActivity before calling saveActivityState. saveActivityState stores the selected values, saves all entries through BookTraderEntry.saveAll, and then calls super.onActivityStopped. If any other activity type ever reaches the hook, it fails at runtime with a ClassCastException. The base binder classes are becoming generic over their activity type; the option chain controller and the trade details subscription are to declare a type parameter as well. So I can declare BaseBookTraderLogic<BookTraderOrderEntryActivity> and drop the cast.

I'm also moving the save from the stop hook into onUnbindActivity, which takes the typed activity. The save then runs when the binder detaches instead of on stop. The chained super call inside saveActivityState has to follow, becoming super.onUnbindActivity. I still need to check that the generic base really defines onUnbindActivity, and when it fires compared with stop, so that entries are still saved before the activity goes away. A test should confirm that unbinding an order entry activity persists the selected values and the entries.